The store item "contents" panel controller no longer lines up with the classes it depends on. The card types, the pluralised text lookup and the template helper it calls now go by their standard member names elsewhere in the project, but this controller still uses the older ones. As a result the contents screen, which lists guaranteed and possible manager, coaching, staff-boost, NRG and player cards, cannot build. It should build again against the current names and show exactly the same cards, counts and headings as before.

This controller fills the store pack contents list. It builds placeholder cards and wraps each one with createSlotData. There are manager cards of type 105 for NRG values, and manager types 100 to 104. Coaching cards use types 0 to 4 and 10, plus 0 to 2 again with the extra-goalie flag set to true. Staff boosts use types 0 to 4, and player cards are made from a forced position and side. Right now each card is made by calling init on a new c_ManagerCard, c_PlayerCard, c_CoachingCard or StaffBoostCard. Group headings come from c_InfoGenerator.textNumb, and the four templates come from c_GTemplate.createDurable.

The wider codebase is settling on one member-naming scheme. Statics and constructors take an m_ prefix and instance methods take p_. The same move is happening in other places: c_AchievementManager.m_GetInstance with p_UpdateAchievementTweak2, c_TNation.m_glist with p_Size and p_Get6, c_TScreen.m_CreateScreen, and c_TCompetition.m_glist. So the card initialisers are probably now m_ManagerCard_new, m_PlayerCard_new, m_CoachingCard_new and m_StaffBoostCard_new. The text helper is probably m_LTextNumb, and the template factory is probably createDurable2. I still need to open each of those classes and confirm the exact names and parameter lists before relying on this. That matters most for createDurable2, which has to accept the shell, a name and two ints the way the old call did. This file already uses c_GGadget.m_CreateDurable2 for listParent, so that naming fits.

One option is to add thin init, textNumb and createDurable wrappers back onto those classes so that this file needs no edits. I would rather not. It keeps two names for each entry point, and it works against the cleanup the other files are doing. The next person would not know which name is canonical. Updating the call sites here is mechanical, and every other part of the file stays the same.

The real risk is a silent change in meaning, so each call must keep its arguments exactly. The NRG path passes 105 with n.p_Key() or nrgValues[0]. The category path passes c.m_card.m_cardType, and for coaching it also passes the m_extraGoalie==1 comparison. The order of the possible-card lists matters too, because it decides the display order before any sort. For the headings, the key strings and count arguments stay the same. I also need to check that m_LTextNumb chooses the singular or plural key the same way textNumb did, so the "$num" replacement still lands.

Other code may still call the old card init methods or textNumb. A project-wide search for those names is worthwhile so that the build does not fail somewhere else. I will leave the rest of the layout logic alone, including updateContentsListHeight, the NRG sort via c_Card.m_sortby, and the counters passed to createSlotData.

For testing, the first bar is that the project compiles. After that, I would open pack contents for a pack with guaranteed NRG, coaching, manager and staff slots, and for one with possible slots. The counts, card types and headings should match what the screen showed before. The extra-goalie coaching variants should show for types 0, 1 and 2 only, and the manager group should show five entries. A unit-level check could build the possible lists and assert their sizes and card types.